Requests are built with RxHttp factory methods named with single letters (t, u, v). A reader cannot tell which HTTP method or body format each call uses. The factories should have descriptive names at every call site, so the intent of each request reads directly.

In this utility, queryGreenLive's request and reportGreenLive both build their requests with RxHttp.t on the base URL plus a path. From how the other call sites pair t with query parameters and v with a JSON body via c(params), t is probably the GET factory. The surrounding code also suggests u is form POST and v is JSON POST. The one-letter names hide that, so anyone reading has to check the RxHttp source. I'm giving the factories readable names, get, postForm and postJson. I'm not adding wrappers around the old letters, which would leave two spellings in use.

This is a rename, so behaviour must not change. Every caller has to move together, including the other view models, the managers and the OkHttpDns test, or the build breaks. The chained calls q, r, c, a and s stay as they are for now. The existing OkHttpDns test, which expects a GET time request to return its answer, should keep passing, and that pins down that get really maps to the old t.